Several spots in the app convert values to types they already have, such as a sub-category id turned into text and parsed back into a number, or ids and views cast needlessly. I want this noise gone so the code reads clearly, with no change in behaviour.

In ShopGridViewAdapter, the click handler builds the "sub_category_id" extra by running getParentSubCategory() through String.valueOf and then Integer.parseInt. The old comment warns that a non-integer value throws NumberFormatException. Elsewhere that same getter's result goes straight into Image.setCategoryId, so it is probably already an int, and the round trip does nothing. Passing the value directly should pick the same putExtra overload and keep the extra an int. The receiving activity's read still needs a quick look to confirm that. getItemId casts getId() to long, but widening happens on its own, so the cast can go.

The same cleanup applies in the other classes: VideoGridViewAdapter's getItemId, casts on getParcelable and findViewById, the String.valueOf wrappers around getColor() and keys.next(), temporary int and list variables, and the Collection cast along with its import. A test should check that tapping a shop still delivers the same integer sub-category id and that item ids are unchanged.